The nullness markers on ChatContentPart (its fields, constructor, getters, componentN methods, copy and toString) use an oddly named local annotation, NonNull3. Neighbouring classes such as ChatContentValue, FfiConverterTypeChatContentPartKind and DingerRecordTitleStore are moving to the platform's standard Android NonNull annotation. I want this class to match, so nullness is expressed one way across the code base and tools that understand the standard annotation can read it. Runtime behaviour must stay exactly as it is.

ChatContentPart lives in the unnamed package, which is why NonNull3 resolves today with no import. It is applied to the kind and value fields, to those two parameters in both the constructor and copy, and to the return types of getKind, getValue, component1, component4, copy and toString. The long fields groupId and parentGroupId are primitives and carry no marker, so they stay as they are. The problem is consistency rather than behaviour. Related files are switching from NonNull3 to android.annotation.NonNull. If this class keeps the local name, it stays on a marker that is unclear in meaning and may not be recognised by nullness tooling.

I am swapping the annotation in place and adding the import of android.annotation.NonNull. I am not adding runtime checks such as requireNonNull in the constructor. The constructor only assigns its arguments. Adding checks would change how a null kind or value fails, which is outside this task. ChatContentValue already documents that its annotation is the only guard against null. I am also not touching equals, hashCode or the toString body, and the placement of @Override next to @NonNull on toString stays the same. Nullable2 appears in sibling files but not in this one, so there is nothing else to migrate here.

Every NonNull3 use in this class must be replaced. If one is left behind, the unnamed.NonNull3 type cannot be removed later. Whether NonNull3 still has users elsewhere needs a look across the project before anyone deletes it. The check that matters is that the class compiles against the platform annotation. Any existing tests of construction, copy, componentN, equality and the toString format should pass unchanged, because the annotation carries no logic.